The main-thread follow-up run by DownloadCompletionWorker after a finished download is recorded is called initCoroutine. The name says nothing about what it does. It bumps the pending count and fires the open and cancel screen callbacks. Give it a name that describes that job, so readers of the worker understand the call.

In DownloadCompletionWorker, once the record is written there is a short delay. Then, inside withContext(Dispatchers.Main), the worker calls initCoroutine from app.download.tasks, waits again and returns Result.success(). That function doesn't start a coroutine. It increments ShareUtils.pendingCount and calls ShareUtils.openAction and ShareUtils.cancelAction. So the name misleads anyone reading the worker. The function's own doc comment describes it as the follow-up once a download has been recorded, so onDownloadRecorded matches that wording and reads naturally at the call site.

This is a pure rename. The body, the Main dispatcher switch and the surrounding delays all stay the same. The import in this worker has to change along with the definition. I'll still need to search for any other callers of initCoroutine, probably anything mirroring DownloaderWorkerr.notifyCompletion, so the build doesn't break. Since behaviour is unchanged, a test only needs to confirm the worker still bumps pendingCount once and invokes both callbacks on the main thread.